Across the app, view lookups still cast the result of findViewById to the target widget type. This is redundant now that the lookup is generic, and it clutters the code and draws lint warnings. These redundant casts should go everywhere, with no change in behaviour.

In DuplicateContactFinderActivity, the ViewPager, the TabLayout and the custom tab's TextView are each fetched with an explicit cast on findViewById. Since findViewById has a generic return type, the compiler infers the type from the assignment target, so these casts add nothing. I drop them here and do the same in the other activities, adapters and fragments, including lookups on Dialog and on inflated item views. Where a cast existed only to call a View method, as in FilesListAdapter's options click listener, I remove it along with the import it leaves unused.

The runtime check stays the same. With inference, a wrong widget type still fails with a ClassCastException at the assignment. Anything that calls a widget-specific method straight on the lookup, rather than assigning it, still needs its cast, so I check each spot. There is no new behaviour to test; compiling cleanly and the existing screens working unchanged is enough.